The settings screen that fetches the panel log compares and sends bare numbers for its message and command codes: 41226 as the message id and 1920 as the get-log command. Readers can't tell what these mean, and the values can drift from the shared protocol definitions. Codes should be referred to by their protocol names, as the other JSON settings screens are also being brought to do, and behaviour must not change.

Right now the handler in SettingPanelLogJsonActivity switches on msg.what cases 41226 and 41482. For a JSON reply it ignores anything whose Cmd isn't 1920 or whose Ack isn't 0. ReqGetLog builds its request with Cmd 1920 and Def "JSON_HOST_GET_LOG". The Def string already names the command, so the bare 1920 just duplicates it with no link to the definition. I'll import com.tech.define.MsgDefined and use MsgDefined.CMD_ANDROID_HOST_JSON for 41226 and MsgDefined.JSON_HOST_GET_LOG for 1920 in both the check and the request. The sibling activities are getting the same treatment.

I'm leaving 41482 as a literal. The other screens do the same, and I'd rather not guess which constant it matches. One thing to keep in mind: a switch case needs a compile-time constant, so I should probably confirm the MsgDefined fields are static final primitives. I also need to confirm they equal 41226 and 1920. If either differs, the log request breaks silently. A test should check that ReqGetLog still sends Cmd 1920 and that a reply with Cmd 1920 and Ack 0 on message 41226 is still parsed.